In the Mule CORS policy tracer, the local variable that holds the metric path for the requests-per-interval and violations-per-interval counters is named as if it were a buffer for phase response metrics. It is neither a buffer nor about phase responses, so anyone reading or extending the tracer is misled about what it builds. The same misleading name appears in sibling policy tracers. The variable should be named for what it is, the name of the counter metric, so the code reads clearly. Behaviour and the metric paths reported must stay exactly the same.

In MuleCorsPolicyTracer, two places build a metric path the same way. Each starts from MuleGatewayConstants.MULE_METRIC_BUILDER_FLOWS, the clamped apiName and MULE_METRIC_BUILDER_POLICIES. Each then appends CORS_POLICY, followed by REQUESTS_PER_INTERVAL in one place and VIOLATIONS_PER_INTERVAL in the other. The result goes to safeGetLongIntervalCounterDataAccumulator, and a single incident is added. The local holding this path is called phaseResponsesMetricBuffer. That name is wrong twice over. The value is a plain String, not a buffer, and it names a policy counter, not phase responses. It was probably copied from elsewhere. I am renaming it to metricName in both places.

I considered also merging the concatenation into one expression, or pulling the shared prefix into a helper. The sibling MuleThrottlingPolicyTracer does the same thing more verbosely with repeated StringBuilder/String.valueOf calls, which tempts a cleanup there too. I am keeping this to a rename only. A pure rename cannot change the emitted metric strings, and that matters because dashboards and alerts depend on those exact paths. The throttling tracer gets the same rename in both of its methods. In MuleCXFServerProcessorFormatter, the result of getMessage is held in a variable called cxfBus, which is misleading in the same way; it becomes muleMessage. Other tracers may carry the same copied name and still need a look.

Edge cases are limited. metricName must not clash with any existing local or field in these method scopes. Every use has to be updated, including the accumulator call and each += line. A test, if there is one, should pin the exact metric strings for both the requests and violations paths, so the rename is shown to leave the output unchanged.